The text-based tap helper is copied into several test classes. ProductDetailJobsTest and OutfitJobsTest each keep their own private copy that finds a shown view by its text, clicks its nearest clickable parent and then waits about three seconds. The copies already differ in form and could drift apart. Every test should tap through one shared helper that behaves the same everywhere.

Today ProductDetailJobsTest has a private tap(a: MainActivity, text). It searches the decor view for a shown TextView whose text matches exactly, walks up the parent chain to the first clickable view, calls performClick, and then calls its own idle(3). OutfitJobsTest has the same search-and-click code but writes out the three-second wait with a deadline and waitFor. The test utilities file in com.calrozo.app already holds waitFor, which is where a shared tap belongs. I'll add a top-level tap there that takes a plain Activity, since the helper only needs window.decorView and other packages' tests may not hold a MainActivity. Its wait should be the same deadline-plus-waitFor form, which matches idle(3) in length.

In ProductDetailJobsTest I drop the private copy and import com.calrozo.app.tap. The ViewGroup import is then unused there. View and TextView stay because other code in the class probably still uses them, which needs a quick check. idle remains for the callers that use it directly. OutfitJobsTest gets the same import and loses its copy. The behaviour is unchanged: a missing text still fails with a null-pointer error from the !!, and a view with no clickable ancestor still fails on the cast when the walk reaches the root. The existing tap-driven tests should pass without changes, which confirms the shared helper matches the old ones.